The sign-in screens mishandle server answers. When the authorization-code check gets back an unexpected result, such as a database error, the user probably sees no message and the progress indicator stays up. The personal-code screen saves a user to the stored list before the server confirms the code, so refused users are kept. Unexpected answers should show a server-error message and hide the progress indicator, and only accepted users should be saved.

In ActivityAuthorization1Code the parsing handles the known result values, but any other `rezult` falls through with no branch. The catch block below is probably what shows "Ошибка работы с сервером" and hides llProgress, so the simplest fix is to throw from a new final else. That sends every unknown result down the same server-fault path as malformed JSON, with no second copy of the message. I do the same in ActivityAuthorization2PersonalData's answer parsing for anything other than the accepted and not-found answers. That screen also adds the ItemUser and calls saveUsers() in both click branches, CME and plain, before CheckPersonalCode() has an answer. I move that into the "ИСТИНА" branch. There the CME login and password come from the stored teh_photo_key_cme_login/password resources, which the click handler writes. I still need to check that those resources hold "false" when CME is not used, matching the old values.

The tests should pin down three things. After a not-found code, the "all_users" setting is still "false". A database-error answer on either screen, with llProgress forced visible to stand in for a request under way, gives the exact server-error dialog text. The same answer leaves llProgress GONE.